The bottom-navigation handler in the Tella app passes raw numbers to setRequestedOrientation, -1 and 1, and builds the dial intent from a hard-coded action string. Comments next to each call have to explain what those numbers mean. This makes the code harder to read and easy to get wrong when someone edits it. The handler should use the platform's named orientation constants and the named dial action, so the code explains itself. Behaviour must stay exactly the same: the same orientation locks and releases on the same tabs, and the same dialer launch.

Right now the handler compares each tapped item's title with strings from remote config. For "my stay", "offers" and "more" it calls owner.setRequestedOrientation(-1), and a comment says this is SCREEN_ORIENTATION_UNSPECIFIED. For the room key branch, when a reservation exists, it calls setRequestedOrientation(1), described as SCREEN_ORIENTATION_PORTRAIT. Further down, a Uri from the navigation data is dialled with new Intent("android.intent.action.DIAL"). Each of these values only makes sense if you know the Android constant it stands for. The comments exist only to fill that gap, and two of the four orientation calls have no comment at all.

The fix is to replace the literals with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Intent.ACTION_DIAL, and to add an import for android.content.pm.ActivityInfo. Intent is already imported. These constants are compile-time values equal to the literals, -1, 1 and the same action string, so the compiled behaviour does not change. I considered defining local constants in this class, but the framework already names these values. A second copy would only hide where they come from.

Once the code is self-describing, I trim the comments rather than delete them. The parts worth keeping say why, not what: the "my stay" tab releases the portrait lock set by the room key tab, and without a reservation the orientation is left alone. The DIAL comment stays as it is, because its note that DIAL only fills in the number and places no call, and that startActivity throws if nothing handles it, is still useful. I leave the existing behaviour of the title matching and the null reservation check untouched. That includes a tapped item that matches no title skipping every UI update but still reaching handleNavigationItem.

No other file needs to change. A test should pin down the observable behaviour. Selecting the room key tab with a reservation requests portrait. Selecting it without a reservation leaves the orientation untouched. Selecting my stay, offers or more requests unspecified. The dial path starts an activity whose action equals Intent.ACTION_DIAL and whose data is the given Uri. Running these checks against the constants confirms the swap kept the behaviour the same.